The institution stock-picking screen fails when it builds its tab bar, because the tab indicator and tab titles are given empty color strings. The screen should open normally, with the usual red indicator and red selected tab over gray unselected tabs, and list what the server returns.

In InstitutionXuanguActivity the navigator adapter builds its indicator with setColors(Color.parseColor("")), and each tab title sets normalColor and selectedColor from Color.parseColor(""). An empty string is not a color Color.parseColor accepts, so it throws while the magic indicator asks for its indicator and titles. The screen never gets as far as showing the server's data. The dragon-tiger home fragment and the bottom-fishing win-rate span have the same empty-string pattern, so I'm fixing them together.

I'll use literal hex values in the same call style: #FC3D3D for the indicator and the selected title, and #666666 for the normal title. I'll give the siblings the same values. I could move the colors into color resources, but that would break from the pattern the neighbouring code follows, and it isn't needed to stop the failure. Every tab index goes through the same title code, so one value covers all tabs. The test should open the screen through VisionNavigator from its jump link and check that a row from the local server appears.